The submit listener for the class invite screen stores its inputs as nameInput, descInput and classId. Those names do not match how the code uses them. The first field is validated as a phone number, the second as a name, and the int is passed to invite. The names should describe the real roles so the code is not misread, with no change in behaviour.

Today MyClassSubmitListener reads nameInput into a local called phone and runs isValidPhoneWithToast on it. It reads descInput into a local called name and runs isValidName on that, but only if the phone check passes. If both pass, it calls MyClassActivity.invite with classId and the raw text of both fields. So the field names say "name/description/class id" while the logic treats them as phone, remark or name, and an opaque int. A reader, or whoever wires up the constructor, could easily pass the wrong EditText. I'm renaming the fields and constructor parameters to phoneInput, remarkInput and type. That matches the phone check and a free-text second field. "type" is probably closer to what invite expects than classId, though I should confirm against invite's signature.

The constructor's parameter order and types stay the same, so callers compile unchanged. Still, I'll check that the call site really passes the phone field first. The other renames going in alongside (lastFlag, pullRefresh) follow the same idea. A test should pin that an invalid phone blocks the name check and the invite. It should also pin that valid input reaches invite with the type and both texts in order.